The customer list misbehaves when a customer record has missing fields. If a customer has no name (null rather than empty), the name row gets no text at all instead of the "Customer id:" fallback that an empty name gets. A null mobile likewise skips the email fallback. Worse, typing in the search box crashes the app whenever any customer has a null name, mobile or email. Missing values should count as empty, both for display and for search, so the list shows sensible labels and filtering never crashes.

In `ViewHolder.bindViewData`, the name and mobile handling are wrapped in `?.let`. So a null `fullName` or `mobile` skips the whole block. An empty string gets the fallback: an ID label for the name, the email for the mobile. A null gets nothing, and since these are recycled view holders, the TextView probably keeps whatever text the previous customer bound there. The filter is worse. Each of the name, mobile and email checks ends in `?.contains(...)!!`. A null field makes the chain evaluate to null, and the `!!` throws mid-filter, so one incomplete record breaks search for everyone.

For display, the cleanest fix is to coalesce the nullable field to an empty string before the existing `let`. Null and empty then take the same branch, and the existing `isEmpty()` logic does the rest. I'd rather not add separate null branches that would only duplicate the fallback text. I'll update the comment on the name branch, because it currently says a null name sets no text, and that stops being true.

In the filter, comparing each nullable chain with `== true` turns null into "no match" without throwing. The `||` chain can then fall through to the other fields, and finally to the ID check, which is non-null and stays as it is. If email is null it is still assigned as the mobile fallback; that probably just yields an empty TextView, but it is worth a look.

Tests should pin down three things. A customer with a null name shows the "Customer id:" label. A null mobile shows the email. Filtering a list containing null name, mobile or email fields neither crashes nor drops customers that match on another field or on their ID.